The home module has six new screens: agricultural order details, the agricultural product price index, the reservation order list, reservation order details, the information hall and the logistics hall. Their layouts have generated binding classes. However, the module's data binding mapper still knows only the original eleven layouts. Inflating any of the new screens through data binding therefore gives no binding object, and the activities cannot use their views. The mapper needs to recognise all six layouts, in both directions, so these screens bind the same way the existing home screens do.

The mapper works through fixed tables. Eleven integer constants, ending with LAYOUT_HOMEFRAGMENTMAIN at 11, identify the home module's layouts. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11, which maps each R.layout id to its constant. When asked for a binding, the mapper looks up the layout id, switches on the constant and checks the root view's tag, for example "layout/home_fragment_main_0". If the tag matches, it builds the matching BindingImpl. If it does not match, it throws IllegalArgumentException with a message naming the layout. If the id is not in the lookup at all, it falls through and returns null. InnerLayoutIdLookup.sKeys is a HashMap sized 11 that goes the other way, from tag string to layout id.

The new activities fail for that reason. Their BindingImpl classes exist. Each has no variables, a static sViewsWithIds table, and a constructor that casts the mapped views: LinearLayout containers and an ImageView back button for the information hall, MagicIndicator and ViewPager for the price index, RTextView and TextView for order details, and so on. Nothing routes the layouts to those classes, so the lookup misses and binding comes back null.

I will extend each table in the same style as the existing entries rather than write a different dispatch. I add six constants numbered 12 to 17, raise both the SparseIntArray and the HashMap capacity from 11 to 17, and register the six layout ids. I add one switch case per layout, each checking its "_0" tag and constructing HomeActivityAgriOrderDetailsBindingImpl, HomeActivityAgriProPriceIndexBindingImpl, HomeActivityAgriReservationOrderBindingImpl, HomeActivityAgriReservationOrderDetailsBindingImpl, HomeActivityInformationHallBindingImpl or HomeActivityLogisticsHallBindingImpl. Each case throws the same kind of IllegalArgumentException as the others when the tag is wrong. I also add six tag entries to sKeys. Keeping the shape uniform means the numbering and the error text stay predictable, and the existing eleven entries do not change. The new entries go after the old ones, so the earlier constants keep their values.

The two hall layouts need a close look. In the forward lookup and in sKeys, the information hall and logistics hall entries refer to resource ids whose names are unclear, R.layout.V and R.layout.X. They do not follow the home_activity_* pattern used by every other entry. Before relying on them, I should confirm they resolve to the same ids as the layouts whose tags are home_activity_information_hall_0 and home_activity_logistics_hall_0. If they do not, the switch will never reach those two cases, and the tag-to-id lookup will report the wrong layout.

Other things must agree with this file. The abstract binding classes each Impl extends must have constructors that take the views in the order the Impls pass them. The view ids the Impls reference, such as clHall, cllogistics, magicIndicator, rtvLookOrder and layoutHezuoshe, must exist in the layouts. Each layout's root must be the LinearLayout the Impl casts index 0 to. The activities also need to be declared and to inflate through data binding. Those files still need checking alongside this one.

A test should inflate each of the six layouts through the data binding utilities and assert two things. The result must be non-null, and it must be an instance of the expected Impl. For each of the six tag strings, getLayoutId should return the intended layout id. I also want a case that passes a view with the wrong tag for one of the new constants and expects the IllegalArgumentException naming that layout. Last, a check that the original eleven layouts still bind would catch any mistake in the renumbering.